The list item widgets, including the heading row, the list base, the content row and the grid content, still read their dimensions, colours and drawables through the older ColorUtils2 helper. I want every one of these widgets to go through the project's main colour and resource utility instead, so the library has one consistent entry point for these lookups. Sizes, paddings, text colours, arrow and icon tinting, and the disabled-state colour must look exactly as they do today. This is a consolidation only and should not change anything visible.

VListHeading resolves almost every themed value through static calls on ColorUtils2. The constructor reads itemMinHeight, iconSize, loadingSize, summaryMaxWidth and the two extra paddings with getDimensionPixelSize. When isDarkModeTheme is set, it picks the compact variants. The arrow setup, the icon-click and start/end arrow cases in createWidgetView, and the refresh path all load drawables with getDrawable. They then tint those drawables with getColor on arrowTintColorRes. The title and summary colours, the content-heading colour, the disabled colour from getColorWithAlpha, and the four gaps (titleGap, iconGap, loadingGap, iconEndGap) all go through the same helper.

The need is consolidation, not a bug. VListBase, VListContent and VGridContent are moving from ColorUtils2 to ColorUtils in the same sweep. If VListHeading stayed on ColorUtils2, the package would keep two parallel helpers for the same lookups. Because VListHeading extends VListBase, the parent and child would also use different helpers, and a later fix to one helper could make them drift apart. Once nothing depends on ColorUtils2, it can probably be retired. I'll check that before deleting anything.

I'm changing the import and every call site directly rather than keeping ColorUtils2 as a thin forwarding class or aliasing it. A forwarder would leave two names for one thing, which is the confusion I'm removing. The sibling widgets take the direct route too, so doing the same here keeps the package uniform. The calls keep their arguments unchanged: the same resource ids, the same ternaries on isDarkModeTheme, isNewStyle and isHighTextContrastEnabled, and the same PorterDuff.Mode.SRC_IN tinting. The branch structure stays exactly as it is, including the opposite monochrome conditions between setArrow and createWidgetView and the monochrome-independent tint on refresh whenever isVigourTheme is off. Those behaviours are outside this change.

The main risk is that the two helpers differ slightly. Before relying on this, I still need to confirm that ColorUtils exposes getDimensionPixelSize, getDrawable, getColor and getColorWithAlpha with matching parameter types. For getColorWithAlpha, unEnabledAlpha must be accepted with the same type and scale. getDimensionPixelSize must round rather than truncate if ColorUtils2 rounded. getDrawable must return a fresh or mutated instance in the same way, because the drawable is tinted right after loading. A shared instance could let a tint leak across views. Resource lookups that fall back to theme-dependent ids from VPadUtils.getThemeResId should resolve identically too.

The same import swap has to reach every file that still imports ColorUtils2. That covers the three sibling widgets and the further files in the sweep. Once they are done, a project-wide search for ColorUtils2 should come back empty apart from its own definition. If the search comes back empty, the old class can probably be removed in a follow-up, but only after checking whether anything outside these widgets still uses it.

Tests should pin down that nothing visible moves. For a heading, with isDarkModeTheme both on and off, the minimum height and paddings must equal the expected compact or regular dimension values. Title and summary text colours must match the resolved colour resources under the new and old styles. The disabled colour from the ColorStateList builder must carry the same alpha as before. Arrow drawables in createWidgetView and on refresh must still be tinted, or left untinted, under the same monochrome and theme conditions. The build must succeed with no remaining reference to ColorUtils2 in the list item sources.